The Java navigation lambda that dispatches to the work-status screen, the gift-cards page and the home update banner does not compile against the current Compose and Navigation libraries. It casts its receiver and arguments to the unclearly named types j_2, i and h_2, which the called Kotlin composables do not accept. It should cast to the real Composer, NavController and Modifier types so these screens build and render again.

Right now invoke casts the receiver to androidx.compose.runtime.j_2. It casts the stored argument to androidx.navigation.i for the WorkStatusScreen and GiftCardsPage branches, and to androidx.compose.ui.h_2 for the UpdateBanner default branch. The Kotlin targets take a Composer, a NavController and a Modifier, so these casts probably do not line up with the real signatures. The fix is to name the public library types directly: Composer for the receiver, NavController for the navigation argument, Modifier for the banner argument. The v_2.k flag values (9, 1, 7) and the selector switch stay exactly as they are.

I could keep the odd names and add aliases or wrapper types somewhere. That only hides the mismatch, though, and the public types are what the composables declare. The sibling PersonalizeContentLambda gets the same Composer cast. WorkStatusScreenKt.WorkStatusScreen is called from Java, so its Kotlin file needs an explicit JvmName of WorkStatusScreenKt for that facade name to resolve reliably. The fragments called from similar lambdas, such as BookChaptersFragment and ChooseExamFragment, also need entry points that take a Composer and a changed int. The branches not touched here (2, 4 and others) still need a look for the same kind of casts.

If a caller builds this lambda with the wrong receiver or argument for its selector, the casts still throw ClassCastException, and I leave that as is. A test should build the lambda for each of these selectors with a real SyncViewModel and NavController, a PurchaseGiftCardsFragment, and a HomeFragment with a Modifier. It should check that invoke returns Unit.INSTANCE inside a composition and passes the expected flag values through.